The registry test and the module factory both rely on an unclear helper class, `n_2`, imported from an unrelated auth package. It serves as the attribute key for the SaveBody plugin, as the shared date-layout steps for literal characters and alternative parsing, and as the alternatives value. This should be replaced with readable, properly placed types so the registry code and its tests say what they mean.

Right now the test builds expected values through `n_2.Key("io.ktor.client.plugins.SaveBody")` and `n_2.Alternatives(...)`. The factory produces kind 2 with `n_2.F(...)`, writes literal separators with `n_2.S(builder, '-')`, and adds alternative-parsing blocks with `n_2.I(builder, arrayOf(...), ...)`. One opaque class covers three unrelated jobs and lives in a package that has nothing to do with datetime or plugins. I want the attribute key to become `AttributeKey` in `plugins`, next to `Plugin`. The two layout steps and the `Alternatives` data class should go into a `FormatSteps` object in `datetime`. I'm keeping these as static-style helpers rather than putting methods on each builder because several builder types call them: `DateLayoutBuilder`, the offset builder, `OffsetVariantBuilder` and the year-month one. They probably share a `LayoutBuilder` base, but I still need to confirm that.

Both `AttributeKey` and `Alternatives` need value equality. The test compares `make(2)` against a freshly built key, and it compares layout format lists that contain an `Alternatives` instance, so data classes are the right choice. `alternativeParsing` takes an array but must store a list, or equality will break. The test should still pin down that kind 2 equals a new key with the same name. It should also check that layout 20 is layout 18's format followed by one `Alternatives(listOf(FormatBlock(5)), FormatBlock(6))` and then the default offset format. Any other users of `n_2` still need a look.